The main-tab repository still calls the request helper through `RequestUtils.instance` and passes form data as `formMap`. The networking utility has changed shape, and these calls no longer match it, so the module fails to build. MainTabRep's JPush login, department lookup and token upload should use the current helper API, so the main tab compiles and works as before.

Right now MainTabRep reaches the helper through `RequestUtils.instance`. It calls `doPutForm` with a `formMap` argument for the two JPush endpoints and `doGet` for `api/department/userInDept`. The helper is now accessed directly as `RequestUtils`, and the form argument is named `formParams`. Sibling repositories such as PriorityDialogRep are being moved to `RequestUtils.doGet`/`doPostForm` in the same pass, so I'm keeping this file in step rather than adding a shim that keeps `instance` alive.

`loginWithJPush` takes a nullable `jpushToken`. I'm passing `jpushToken.orEmpty()`, which probably means the new `formParams` wants non-null string values. A null token will now be sent as an empty `jpush_reg_id` instead of a null. I should check what the backend does with that. `uploadJPushToken` already takes a non-null String, so the token value is passed through unchanged there. The endpoints, the `TypeToken` types and the `NetworkResource.get` wrapping all stay the same. MainTabViewModel needs matching adjustments to its mappers, since their input types become non-null. A test should confirm that both JPush calls send `jpush_reg_id`, with a null token becoming an empty string, and that the department request still parses into `ProUserDeptEntityList`.